An exported MP4 can't be turned into a link yet: the export window should offer to make a shareable watch page on the cloud for the video. The test suite needs to cover that such a link really opens a page with the video. The cloud sync helper in the tests is also flaky today and needs fixing.

In the cloud jobs test, the `syncAll` helper calls `settle()` and then `Cloud.sync()` once, expecting that to be a sync of its own. Signing in starts a sync in the background, though, and a sync that finds another one already running returns at once. So the single call can return before anything is synced, and assertions that follow can race the background job. I plan to record `Cloud.lastSync` before calling. Then I loop, calling `Cloud.sync()` and sleeping briefly, until `lastSync` moves past that value. A 15-second deadline guards the loop, and if it runs out the failure reports `Cloud.syncError` so a stuck sync is obvious. The existing `assertNull(Cloud.syncError)` check afterwards stays.

For the new export-window button, the test should exercise the same upload path the sheet uses. It exports a small MP4 with `Exporter.export`, with a watermark unless Pro is active. It shares the file through `Licensing.share` with a title and placeholder poster bytes, comments on and review off. Then it fetches the returned URL and checks that the page contains a `<video` tag and the title.